The generated data-binding classes, such as PopupBinding, still call the binding runtime through short, meaningless names like g0, Z, c0, e0, h0 and j0, and import a class called h_2. Nobody can tell what these do or check them against the library. They should use the standard ViewDataBinding names so the code is readable and consistent with the rest of the bindings.

PopupBinding builds its views by passing the root, a count of 11 and viewIdMap to h_2.g0. It then tags the root and calls e0 to mark itself dirty. Z clears dirtyFlags, c0 reports whether the flags are non-zero, e0 sets them to 1 and calls j0, and h0 always returns false. These match the ViewDataBinding contract. g0 maps the bindings, Z executes them, c0 checks for pending bindings, e0 invalidates everything, j0 requests a rebind, and h0 handles field changes. I rename each one to the library name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The import becomes androidx.databinding.ViewDataBinding.

There are two details to watch. mapBindings takes an extra leading argument, and I pass null for it. onFieldChange also orders its parameters as (localFieldId, Object, fieldId), unlike the old h0 signature. The override has to match the base class exactly, or @Override will fail. The bodies stay the same.

SignBinding, TitleBinding2, OrderItemBinding2, ViewPagerBinding, StoreCollectedBinding and probably other binding classes need the same rename. Their shared base classes, such as BaseConstraintRootBinding, should still be checked to confirm they declare the new names. The real check is a successful compile. A simple test can inflate the popup, then confirm that hasPendingBindings is true after construction and false after executeBindings.